In the customer list tab, after the user pulls up to load a second page, the paging state sticks. Choosing a state filter, or leaving the screen and coming back, should start again from page one and show only the first page of results, not keep adding rows or resume from a later page. A regression test should hold this.

The customer list in ClientFragment pages with pull-up loading: the first page fills 20 rows, and pulling at the bottom adds more, reaching 32 when 25 extra customers are seeded. The trouble is that the page counter probably isn't reset when the state filter (fl_client_state) changes or when the screen resumes. The next request then asks for a later page or appends to the old rows, so "大定" may not show its single 吴女士 row and "全部" may not drop back to 20. I mean to reset paging to page one at the points where a fresh query begins, rather than patch each caller on its own. Which other files hold that state still needs a look.

The test seeds 25 customers and scrolls the refresh child to the bottom. It pulls up, waits for 32 rows, then scrolls back to the top. After that it picks "大定" and expects exactly one row starting with "吴女士|大定|". Next it picks "全部" and expects 20 rows. It pages again and, after comeBack, expects 20 rows once more. Both reset paths are pinned.